The data cache manager is awkward to use and is partly broken. Java callers cannot reach the singleton without going through the companion object. Kotlin callers get back a nullable instance and must null-check it even though it is always created. The config report request is also sent without the context, app key or other data it needs. Make the singleton easy to reach from Java and Kotlin, and make the report request carry that data.

Today `getInstance()` lives in the companion without `@JvmStatic`, so Java code has to call it through `Companion`. It also returns `DataCacheManager?`, which pushes `?.` chains onto every caller even though the double-checked block always assigns `instance` before returning. I plan to annotate it `@JvmStatic` and return a non-null type with `instance!!`. That is sound because the synchronized branch guarantees a value, and because `instance` is only assigned inside that block it is not reset to null afterward. Callers elsewhere that use `getInstance()?.` still compile, but they will probably warn about needless safe calls. Those are worth cleaning up.

In the update runnable, `ReportRequest()` is built with no arguments, so the request has no context or app key to work with. I'll construct it with `ctx` and `HashUtil.appKey`, plus `null` for the last two parameters. The `ReportRequest` constructor probably needs to accept that shape, and that has to be checked. The last-update-time lookup also moves off `SdkUtils.getPreferences` to `PrefsHelper.getPreferences` with the same "tramini" name and "P_UD_TE" key. `PrefsHelper` has to be reachable from this file, so its import or package needs confirming. A test should check that `getInstance()` returns the same non-null object on repeated calls, and that the built request carries the app key.